The members injector for the order-confirm fragment is typed against opaque names (p0_2, a_2, sa.a_2, b_2) whose meaning is unclear. Anyone reading it cannot tell what is injected or which contract the class implements. The sibling injectors for item detail, web, order detail and home have the same problem. The injector should state its real types: the Dagger members-injector contract, providers of the dispatching Android injector, and the view-model factory. Its behaviour must stay the same, with the Android injector filled in first and the view-model factory second. This makes the injection code readable and consistent across the fragments.

Today OrderConfirmFragment_MembersInjector implements a_2<OrderConfirmFragment> and holds two fields, androidInjectorProvider typed sa.a_2<b_2<Object>> and viewModelFactoryProvider typed sa.a_2<p0_2>. The constructor, the static create and injectViewModelFactory use the same names. From how they are used, these are probably the members-injector interface, a javax Provider, Dagger's DispatchingAndroidInjector and ViewModelProvider.Factory. injectMembers passes the Android injector on to BasePageInjectableFragment_MembersInjector, then writes the factory through injectViewModelFactory, which assigns instance.viewModelFactory directly. None of that exposes intent, so a reader has to guess what each slot carries.

I can rename in place inside this class alone, because the logic is only delegation and field assignment. Wrapping or adapting the old types would keep the confusing names alive, so I won't do that. I'll swap the imports for androidx.lifecycle.ViewModelProvider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. Then I'll retype the implements clause, both fields, the constructor, create and injectViewModelFactory. The injectMembers body already calls viewModelFactoryProvider.get() with no cast, so it can stay as it is.

This only compiles if its surroundings agree. OrderConfirmFragment.viewModelFactory has to be a ViewModelProvider.Factory and remain visible to the package, as the existing comment says. BasePageInjectableFragment_MembersInjector.injectAndroidInjector has to accept DispatchingAndroidInjector<Object>. Whatever component calls create or the constructor has to hand over Provider instances. Each of these still needs a look. The item-detail, web, order-detail and home injectors get the same treatment in this pass so that no mixed signatures remain. A test should build the injector from two stub providers and run injectMembers on a fragment. It should then check that the fragment's viewModelFactory is the provided instance and that the base injector received the dispatching injector.